The Weibo SSO callback on the sign-up screen still refers to the SDK's auth listener, exception and dialog-error types by single-letter names (f, i, j). Those names no longer line up with the Weibo SDK the project now builds against. The callback should compile against the SDK's descriptive type names, with the same behaviour: a token still logs in, and either failure still shows a toast.

Today RegisterWeiboAuthListener implements com.weibo.sdk.android.f. It has two a(...) overloads taking com.weibo.sdk.android.i and com.weibo.sdk.android.j, and each shows the "授权失败，请重试！" toast on context. The SDK now exposes these types as WeiboAuthListener, WeiboException and WeiboDialogError. Since the class and its overloads name the old types fully qualified, it has to follow the SDK. The fix is to point the implements clause and both parameter types at the new names and leave the method names and bodies alone. I keep the method names a, because the SDK probably still dispatches through them. Adding a shim type under the old names would only hide the mismatch.

The same rename is needed in the other Weibo listeners: the share-channel one and the two WeiboAuthListener classes. Any callers that build these listeners or hand them to the SDK still need a check, and so does the success overload. A test should confirm that each failure overload shows the toast on context.